On a movie list's filter sheet, picking a sort order and moving the rating slider reorders the list, but there is no sure way to undo those picks. Pressing "Clear" should bring the list back to default popularity order, reset the slider to zero, and leave no sort option selected. The existing screen test should cover this.

The current test, listSheetOffersItsGroupsAndTheSliderAndATitlePickOrderTheList, goes as far as opening the Popular list's filters, setting a rating, and picking title order. It then checks that the rows match the title-sorted results and differ from the top-rated ones. Nothing checks what happens when the user wants to back out, so a "Clear" that leaves the rating floor or the sort radio in place would go unnoticed. I am extending this test instead of writing a new one because it already builds the dirty state that Clear has to undo.

After title sort, the test reopens the filters and clicks "Clear". The rows must equal allResults for discover/movie with sort_by=popularity.desc and include_adult=false. Then it reopens the sheet: the texts must contain "Rating from 0", and no RadioButton node may carry a "selected" attribute. Reopening matters because it shows the reset really took effect and is not just a stale view. I also rename the test so it names the reset behaviour.